The view-binding classes for UserSpaceActivity, and several other screens, dialogs, fragments and adapter holders, implement Unbinder but cannot actually be unbound. Each binding holds its target and the views it wired click listeners on. Nothing clears those references when the screen is torn down, so the listeners and views stay reachable. Calling unbind when a screen is destroyed should release every bound field and listener. A second call should fail clearly instead of acting silently.

UserSpaceActivity_ViewBinding fills about twenty-two view fields on the activity, from mCollapsingLayout through nickLayout. It also attaches click listeners to six views: the portrait, focus, chat, description, full-image layout and king container. It keeps those six views in its own fields, viewPortraitIv, viewTvUserSpaceFocus and so on. It declares that it implements Unbinder, but it has no working teardown. The activity's views, and through the listeners the activity itself, can therefore outlive the screen.

I'll follow the usual unbind shape. Read this.target into a local. Throw IllegalStateException with "Bindings already cleared." if it is already null. Otherwise clear the field, null every bound field on the target, then remove each listener with setOnClickListener(null) and drop the stored view. Keeping the class as the sole owner of its cleanup is cleaner than making each activity null its fields by hand in onDestroy. Double unbinding throws rather than being ignored, which surfaces lifecycle mistakes.

The same gap exists in the other bindings: RegisterActivity2, TopicActivity, VideoPreviewActivity, the arena dialogs, PropFragment and RedEnvelopeRecordsActivity. The adapter holder bindings BuyOptionsHolder and MoreCarHolder never stored their target at all, so they also need a target field assigned in the constructor. The field list in unbind has to match what the constructor binds, so I'll check each class against its constructor. A test should bind a target, call unbind, and assert every listed field is null and the listeners are cleared. It should also check that a second unbind throws IllegalStateException.